The page control API describes a button's behaviour as drawing, and it calls the button's action its "style". What the button does is run an action when it is tapped, so the naming misleads callers, for example the payment flow that reads the button's action. The API should be renamed so it describes performing the control's action instead.

Right now `PageControl.draw` is a final method that calls the overridable `drawContent`. The base `drawContent` does nothing, and its comment claims subclasses supply all the drawing. `ButtonControl` overrides `drawContent` to run its `Action` through `execute(ctx)`. It keeps that action in a field named `style` and exposes it through `getStyle`. So the code already runs an action, and only the names and comments speak of drawing and styling. That mismatch is the problem. I'll rename `draw`/`drawContent` to `perform`/`performAction` and rewrite the javadoc and the comment to describe a tap. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading API in place.

In `ButtonControl`, the field and the getter become `action`/`getAction`. The null check stays, and so does the call to `super.performAction`. The read/write order and the `copyOf` copy stay the same, so the serialized form shouldn't change. Callers need updating. One is the payment code that casts `getStyle()` to `ProcessPaymentAction`. Any other subclass or caller of `draw`/`drawContent` probably needs a look as well. A test should check that `perform` executes the button's action, that a button with a null action does nothing, and that round-tripping the properties keeps the action.